The treasure screens (the snatch-treasure fragment and activity, the bury-treasure activity, the game center and the Bz search screen) no longer build cleanly. The popup calls that anchor on a view looked up by id are rejected as ambiguous or mistyped. The places that reset a `TreasureInfo`'s latitude, longitude and operate range with a plain integer zero are rejected too. Nothing can be compiled or tested until this is fixed, including the Robolectric suites. Behaviour must not change: popups still appear centred over the same anchor view, and treasures are still built with zeroed position fields.

The fragment builds a `Treasure` from a `TreasureInfo` in several places: the timer treasures, the hunt result, the random service treasure and two other result handlers. Each of these first clears the position data by assigning `0` to `latitude`, `longitude` and `operateRange`, and sets `placeName` to "null". The win popup and the buy popup are shown with `showAtLocation(getViewById(R.id.snatch_hall), Gravity.CENTER, 0, 0)`. The same patterns appear in the activity counterpart, in `BuryTreasureActivity` (anchored on `treasure_name`), in `GameCenterFragment` and in `SearchBzActivity`.

Both failures probably come from type changes elsewhere. If `getViewById` now returns an inferred generic type, the compiler cannot choose between the `showAtLocation` overloads. A plain `View` is what every call here means, so an explicit `(View)` cast states that intent and lands on the `View` overload with no runtime change. The `TreasureInfo` position fields are probably boxed `Float` now. An int literal does not box to `Float`, while `0f` does. I still need to check the field declarations to be sure that `Float` rather than `Double` is the type. A `0d` would fail in the same way, and `0f` is only right if the fields take a float.

I could instead change `getViewById` back to returning `View`, or change the fields back to a primitive. That would undo whatever the other changes need. The generic lookup saves casts at the many typed call sites, so touching only the few ambiguous calls is the smaller fix. Casting the result to `View` cannot fail at runtime, since every id lookup yields a `View`. A shared helper for the repeated zeroing block is tempting. However, the comment in the fragment says the fields are cleared the same way everywhere a Treasure is built, and I want to keep this a pure compile fix. Refactoring can wait.

For edge cases, a `0f` boxed into a `Float` compares numerically equal to the old zero, so any code that checks for an unset position should behave as before. I still need to look at whether any reader uses reference comparison on these fields, or treats `null` specially now that they are boxed. The hunt path edits `result.treasure` in place rather than a new object, so it mutates the response exactly as it did before. The `placeName` string is left as it is.

Beyond this file, every other caller has to be swept: the activity version of the popups, the two popups in `BuryTreasureActivity`, the `GameCenterFragment` builder and the `operateRange` reset in `SearchBzActivity`. I also need to find any remaining bare `getViewById` argument to an overloaded method. The main goal for testing is that the module compiles, so that the Robolectric tests can run, such as the tab host fragment switching test and the setting dialog test. A direct check would be a small test that builds a `TreasureInfo` the way these handlers do and asserts that the three fields read back as zero.